The shade drawable is supposed to fade in from the top, but today it paints a flat, uniform black at about 45% alpha over its whole height, so the intended gradient edge is missing. The top should be fully clear and reach full shade by the shadeSize point.

In onBoundsChange, for non-empty bounds, the code builds a three-stop gradient. The stops are 0, shadeSize divided by the bounds height clamped to 0..1, and 1. The colors, though, are all 0x73000000. Because every stop has the same color, the stop positions do nothing and the result is a uniform shade. The existing comment even says so. The fix is to make the first color fully transparent (0x00000000) and keep 0x73000000 at the middle and last stops. The shade then ramps from clear to 45% black over the first shadeSize pixels and stays flat below that. I keep the stop computation and the empty-bounds guard as they are, because they already express the intended shape.

Clamping matters at the edges. If shadeSize is larger than the height, the stop clamps to 1 and the whole height is a ramp. If shadeSize is 0, the first two stops coincide at 0 and the result is effectively solid shade. A test should check the colors array for a case like shadeSize 40 in a height of 200, with the stop at 0.2. It should confirm the top is transparent and the alpha is 0x73 from the stop downward. Any screenshot tests that captured the flat shade will probably need updating.